In the shop, equipping a new avatar or item replaces the displayed image, but the new image loses the old one's layer and is drawn above everything else in the shop group. The replacement should keep the stacking position of the image it replaces.

In both the avatar-equip path and the item-select path, the code saves the old image's z index, removes that image and builds a new Image from the atlas. It then calls setZIndex on the new image before addActor. The new actor has no parent at that point, so in libGDX the z-index call probably does nothing. addActor then appends the actor at the end of the children, so it draws on top of every sibling. Anything meant to sit above AvatarSelect or ItemSelect, such as frames or overlays, ends up hidden.

The fix is to call setZIndex(z) after addActor, once the image belongs to this group. Both places need the same reordering. The saved z value is still valid, because removing the old image shifts later siblings down by one and re-inserting at that index restores the order. A test should equip an avatar or item and check that the new image's z index equals the old one's.